Visibility calls in ProductTagView, and in a few other classes, pass raw integers such as 0 and 8 to setVisibility. A reader has to know which Android state each number means. They should use the named View constants so the intent is obvious, with behaviour unchanged.

ProductTagView calls setVisibility with literal integers. setTagText shows the tag TextView with 0. The container is hidden with 8 when the paged result is null or has no items, and shown with 0 otherwise. These values are View.VISIBLE and View.GONE. The code is correct, but readers have to decode the numbers, and elsewhere in the codebase comments exist only to explain them, such as "8 is View.GONE" and "4 is View.INVISIBLE". I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. I am not adding local constants or a helper, because the framework constants already name these states and are what readers expect.

The same cleanup goes into HideCartBadgeTask and HideViewRunnable. Their comments that explain the magic numbers become redundant, so I trim them and keep the part about INVISIBLE keeping layout space and running on the owning thread. Other call sites in the project probably need the same treatment and are still worth a look. The constants have the same values as the literals, so behaviour does not change. No new test is needed beyond confirming that the existing visibility behaviour still holds.